In the exam-analysis screen, the paging field and the parameters of loadExamQuestions have misleading names. A field called pageStart actually holds the remaining total, and the arguments are swapped relative to the server's pageNumber and pageSize keys. The code needs renaming to match what it does, consistent with the other list screens, so paging isn't misread.

Today ExamAnalysisActivity keeps a field named pageStart. ExamQuestionHandler sets it to the parsed total when pageNumber is 1, and ExamAnalysisRefreshListener counts it down by 10 on each pull-up while at least 10 remain. It is really a remaining count, not a start index. loadExamQuestions takes (pageStart, pageNumber) but sends them as the server's "pageNumber" and "pageSize". Only a comment explains the swap. Behaviour is correct, but the names invite mistakes.

I rename the field to totalCount and the parameters to pageNumber and pageSize. Callers pass arguments by position, so the values sent stay the same and the swap comment can go. Renaming the field also means updating the handler and the refresh listener. The same cleanup fits ChallengeParsingActivity's startPageIndex/pageStep and InviteParsingActivity's loadPersons arguments. No behaviour should change. A test should check that the first call still sends pageNumber 1 and pageSize 10, and that pull-ups stop once fewer than 10 remain.